The network probe checks Wi-Fi and network-state permissions by passing hand-typed permission name strings. A typo in such a string would compile cleanly and quietly make the check look at the wrong permission, so the probe could wrongly report "no_permission" or go ahead without the permission. Permission checks here should refer to the platform's own permission definitions, so names are checked at compile time and stay consistent with the rest of the probing code. What each method returns to callers must not change.

Right now getMacAddress, getIpAddress, getGatewayAddress and getDnsServers each call DeviceProbe.isPermissionDenied with the literal "android.permission.ACCESS_WIFI_STATE". getNetworkType passes "android.permission.ACCESS_NETWORK_STATE". When the check fails, each method returns "no_permission". Nothing but careful typing keeps those strings correct. The same pattern shows up in DeviceProbe's getWifiBssid and getBtState, so I am cleaning that class up at the same time. That includes swapping the bare -1 in getSensorCount for Sensor.TYPE_ALL.

The fix is to import android.Manifest and pass Manifest.permission.ACCESS_WIFI_STATE and Manifest.permission.ACCESS_NETWORK_STATE. Those constants hold exactly the strings used today, so isPermissionDenied gets the same argument and behaviour does not change. I could add private string constants in this class, but that just moves the typo risk somewhere else. The platform constants are already the single source of truth. The isPermissionDenied signature stays as it is, because it already takes a String. The try blocks and the "no_permission" return stay as they are too.

There are no new edge cases, because the runtime values are identical. Still, the manifest should probably be checked to confirm it declares these permissions, since nothing here touches it. A test should pin down two things. With each permission denied, every method should return "no_permission". With it granted, the methods should not return that value. That shows the constants resolve to the permissions the manifest grants.